The Firebase helper calls analytics through the short, unclear methods `b(true)` and `a(eventName, params)`. It also keeps the analytics instance in a variable named `crashlytics`. This is hard to read and easy to break when the SDK changes. The code should call the documented Firebase Analytics API under readable names.

Right now `initialize()` gets `FirebaseAnalytics.getInstance(getActivity())` and calls `b(true)`. `logEvent` builds a Bundle with `jsonStringToBundle` and passes it to `a(eventName, params)`. Neither name says what it does. From how they are used, `b(true)` probably turns on analytics collection and `a` probably logs an event. Those are what `setAnalyticsCollectionEnabled(true)` and `logEvent(eventName, params)` do in the public API. I'll switch to those names so the intent is clear and the code stays stable across SDK updates. The local variable is named `crashlytics` but holds a FirebaseAnalytics instance, so I'll rename it `firebaseAnalytics`.

Behaviour should not change. `params` can still be null when `jsonParams` is not valid JSON, and it is still passed straight through. The public `logEvent` takes a nullable Bundle. The other changed files probably update the Firebase dependency or build rules so these methods resolve, and that needs a check. A test should confirm that `initialize` enables collection and that `logEvent` forwards the event name and the parsed Bundle, null included.